The refund-eligibility check in the order product adapter compares the order status against the bare numbers 40, 50, 60 and 30. These magic numbers hide which order states allow a refund and can drift from the status definitions used by the order list screen. The check should use the shared named order-status values instead, with no change in behaviour.

Right now orderItemStatusCanRefund decides whether an item can be refunded. It first checks that order.getOrder_status() is one of 40, 50, 60 or 30. It then requires the item's refund_status to be STATUS_NO_STATUS or STATUS_REFUSE. The refund_status part already uses named constants from MKOrder.OrderItem, but the order-status part uses literals. Nobody reading it can tell which states those numbers are. The order list activity, MyOrderActivity, probably already defines named status values such as UNRECEIVE, UNCOMMENT, COMMENTED and UNSENED, so I'll reference those and import MyOrderActivity.

The one risk is mapping each literal to the wrong name. I still need to confirm in MyOrderActivity that UNRECEIVE, UNCOMMENT, COMMENTED and UNSENED equal 40, 50, 60 and 30 in that order, and that they are accessible static ints. The allowed set must stay exactly those four values. A test should assert that orders in each of those four statuses, with an item whose refund status is none or refused, still report refundable, and that any other status does not.